The string helpers that RangedDataSource uses to find the Content-Range header and parse its total length now live in the consolidated string utility class. Callers across the project still point at the old location. Until they are updated, the project does not line up with the new utility layout.

RangedDataSource walks the response header entries until it finds one whose key equals "Content-Range", ignoring case. It takes the first value, trims the part after the last '/', and parses it as a long. If any step yields null, it falls back to -1. Both the case-insensitive comparison and the long parsing go through StringUtils. The same kind of rename is happening elsewhere: AccountLoader and UpdateCoroutine move their contains and startsWith calls to StringUtils2. So the equals and toLongOrNull calls here need to move the same way.

I am only changing the call target. The loop condition, the third argument (true, meaning ignore case), the null chain and the -1 fallback all stay as they are. I still need to check that StringUtils2.equals and toLongOrNull behave like the old versions with null input, and that no other StringUtils calls are left in this file. A test should feed a header such as "bytes 0-99/1234" in mixed-case form and expect 1234. A value with a non-numeric total should give -1.